The code that gets application-level dependencies through a Hilt entry point goes through an unclear helper, `org.greenrobot.eventbus.g.q`. It is hard to read and makes no sense coming from an event-bus package. These lookups should go through Hilt's standard accessor so the dependency wiring is clear and easy to maintain.

Right now the WaterTemperatureStrategy constructor gets its `MapStrategy` entry point by calling `org.greenrobot.eventbus.g.q(IdokepApplication.instance, MapStrategy.class)`. It then casts the result to `ApplicationComponentImpl2` and builds its repositories from `retrofitProvider` and other providers. The name and package give no clue that this call is a Hilt entry-point lookup, so anyone reading the constructor has to dig to find out. The same call shape shows up in many other constructors, including MapRefreshScheduler, VideoPlayerManager, RatingManager, ConsentInfoManager and the card presenters.

I'll replace each call with `dagger.hilt.android.EntryPointAccessors.fromApplication` and keep the same arguments, the application instance and the entry-point class. This assumes the helper is only a thin wrapper over that accessor, which I still need to confirm. The casts to `ApplicationComponentImpl2` stay as they are. Files that import `g` only for this call lose the import, since it goes unused. Other call sites elsewhere need the same treatment. A test should check that constructing the strategy still yields a working component and repositories.